Several identifiers in the app are misspelled or misleading. There is "initilize" in the set-up methods, "currrentLang" and "destinationLang" for longitude values on the route object, "currentLang" in the nearest-places list, and "selcetionPos" in settings. These names make the code harder to read and search. They should be corrected consistently across the fragments, the adapter and the route object, with no change in behaviour.

In this fragment, onActivityCreated calls initilizeReferences once baseView exists. The list click handler reads the current location into currentLat and currentLang. It then fills a ShowRoutePojo through setCurrrentLang and setDestinationLang, where "Lang" really means longitude. I want "Lng", the usual short form that matches Google's LatLng, so a reader never takes the value for a language. I rename the private method to initializeReferences, the local to currentLng, and switch to the pojo's corrected setters. The pojo's longitude fields, getters and setters all get renamed. FragmentFindRoute's calls to the setters and getters, MapListViewAdapter's currentLang field, and the initilize* methods and selcetionPos in HomeScreenOne and FragmentSettings get the same treatment. I leave the literal store key "timeIntevalStoreKey" alone, because changing it would orphan values already saved on devices.

ShowRoutePojo is Serializable and has no explicit serialVersionUID, so the field renames probably change its serialized form. I still need to check whether any instance is kept across app versions or only passed between fragments at runtime. Every old call site must be updated or the build breaks, so I will search the project for the old names. There is no behaviour to test. A successful compile plus a quick route-display check that start and destination markers still land in the right places is enough.